The course calendar grid does not end on a full week. Days from the following month that should finish the last row never appear, so the grid comes out ragged. Today's highlight also shows on the same day number in every month browsed, not only in the current month. Every month should show complete weeks, with today marked only in the real current month.

The month builder in CalendarNowMonthUtils has three loops: leading cells from the previous month, the current month's days, and trailing cells from the next month. The trailing loop builds CourseCalenderModel objects and sets their day and currMoth, but it never adds them to monthBeanList, so they are lost. It also reads endWeek and lastDayIdx from c only after the earlier loops have run. Those loops probably move c to other days, so I read both values up front, next to firstWeek and firstDay. I also add the trailing cells to the list and give them an empty yearDay, as the leading cells already have, so they get no date key. The today check compares only the day number against DateUtil.getDayOfOld(0). I add a check that year and month match DateUtil.getYear() and getMonth().

Whether the grid comes out a multiple of 7 depends on how DateUtil numbers weekdays. When endWeek is high, the `i < 7 - endWeek` bound adds few or no trailing cells. So a test should check several months, not one. I start CourseLiveInfoActivity with the privacy flag set and find R.id.calendar. Then, across twelve clicks of timeDown, I assert that the adapter's data size modulo 7 is 0.